Setting the default car uses misleading parameter names. The race view model calls them eventId and deviceid, and the repository calls them userId and carId. Yet the first value is sent as the facility id and the second as the user id. The names should say what is actually sent, so callers pass the right values.

Right now ViewModel_Race.setDefaultCar takes eventId and deviceid and hands them on in that order to Repository_Common.setDefaultCar. That method names them userId and carId. It then sets cycFacilityId from its first argument and userId from its second. So neither layer's names match what ParamDefaultCar receives, and the repository even puts a value named userId into the facility field. Anyone reading either signature would likely pass the wrong ids.

I'll rename the parameters in both places to cycFacilityId and userId and keep the argument order. I won't swap the setters to fit the old names. That would quietly change what every existing caller sends, while renaming leaves the request payload the same. The comment in the view model also needs to use the new names. It already says there is no connectivity check and no post to noNetworkLiveData, and that stays true. The callers of both methods still need a look, to confirm they really pass the facility id first and the user id second. A test should check that the first argument ends up in cycFacilityId and the second in userId.